When swiping right to the last tabs, the horizontal tab strip does not scroll all the way to its right end. The last tab can stay partly hidden. Past the last tab, the strip should scroll fully to its right edge so every tab label is visible.

When the pager moves right, the adapter checks whether the scroll view can still scroll right. If the tab two places ahead is hidden, it animates scrollX forward by the selected tab's width. Otherwise it animates scrollX to scrollView.getMaxScrollAmount(). That method does not give the largest scrollX offset. In HorizontalScrollView it is the most the view will scroll in one arrow-key step, a fraction of the view's width. Animating to that value can stop short of the end, or even move the strip backwards when it is already scrolled further.

The real right-end offset is the width of the scroll view's child minus the scroll view's own width, adjusted by its left and right padding. I compute that from getChildAt(0).getWidth(), getWidth(), getPaddingLeft() and getPaddingRight(). A HorizontalScrollView has exactly one child, so getChildAt(0) is safe here. If the computed value overshoots or goes negative, setScrollX clamps it, so there is no edge-case risk. I also update the comment to say "right end of the strip".

A test should swipe to the final tab and check that scrollX equals the furthest position, with canScrollHorizontally(1) returning false.